The approval-flow GraphQL query classes, such as GetShiftSwapApprovalSwapQuery, are still written against the old k2/o2 operation and JSON types. They need to compile and run against the Apollo Kotlin 3 API the rest of the client is moving to. Right now they can't be used with the Apollo 3 runtime. Their data classes aren't typed as query data, they don't report a root field, and they reach adapters in a way Apollo 3 doesn't expect. Each query should keep the same document, name and variables while plugging into the new runtime.

GetShiftSwapApprovalSwapQuery currently imports Adapter, CustomScalarAdapters, Operation and Query from k2, and JsonWriter from o2. It serializes variables by calling SwapInputAdapter.writeValue directly. Its Data extends Operation.Data, and adapter() returns ShiftSwapRequestsAdapter.obj() with no cast. I'm switching those imports to com.apollographql.apollo3.api and its json package. Apollo 3 queries carry data typed as Query.Data, so Data now extends that. The runtime also needs a root field, which I supply by calling rootFieldOf("Query") from app.graphql rather than building compiled fields in every class. GetShiftQuery, GetShiftDropApprovalShiftQuery, GetMeetingQuery and the filtered employment and approval-request queries get the same treatment, so the helper is shared.

The input and data adapters are reached through INSTANCE in the migrated queries. That suggests they are now singletons exposed that way, but I still need to check their declarations. I keep k2.obj as the wrapping helper. What it returns isn't typed as Adapter<Data> for this query, so I cast it. The cast is unchecked, and a mismatched adapter would only fail when a response is parsed. I'm accepting that rather than reshaping the adapters now.

The document, name, equals and the variable contract stay as they are. The comment says DOCUMENT declares $businessId and $swapId as non-null IDs, and the variables must match them. A test should serialize variables for a sample query and check both keys come out. It should also parse a recorded pending-requests response into Data through adapter(), and check that rootField() resolves for the Query type.